In BatteryMonitor.refreshBatteryInfo, the local timestamp is named elapsedRealtime. That is the same as the SystemClock method it comes from, and it hides what the value means. I want a clearer name for the current time used in the 5-second throttle check, so the logic reads plainly. Behavior must not change.

refreshBatteryInfo takes SystemClock.elapsedRealtime() into a local that is also called elapsedRealtime. It then checks whether lastUpdateTime is 0 or at least 5000 ms old. If so, it stores the timestamp in lastUpdateTime and reads the sticky BATTERY_CHANGED intent through registerReceiverSafely with a null receiver. Because the local shares its name with the clock method, a reader has to stop and work out whether the name means the call or the cached value. Nothing in the logic is broken; the only problem is reading it. Calling the local "now" makes the comparison read as "now minus lastUpdateTime", which matches the comments about reusing cached fields.

This is a pure rename inside one method, so nothing outside it has to change. The first-read case when lastUpdateTime is 0 stays the same, the >= 5000 bound stays the same, and so does the assignment. A test would pin down that the first call reads the intent and a second call within 5000 ms reuses the cached fields. That should pass both before and after the rename.